The model for a product in the "all products" list of a product collection does not build. It imports a top-level `ProductCollectionProduct` type, but the product type now lives inside the `GetStoreProductCollectionProductsQuery` query class. It also refers to an add-to-cart listener and a quantity-change listener under names that do not match the fields it inherits. Please fix the model so it compiles against the current product type and listener fields. Setting callbacks, equality and hashing should keep working, so the product list renders and its add-to-cart and quantity controls still respond.

The model sets two Kotlin `Function2` callbacks and compares them in `equals` and `hashCode`. `setCallback` stores its argument in `onQuantityChangeListener`. `setClickListener` stores its argument in `addToCartListener`, not in the field read by `getClickListener()`, as its doc comment says. Neither name matches a field the model can see. The fields it inherits, probably from its base model, are `onQuantityChange` and `addToCartListner`, with that spelling. The `ProductCollectionProduct` import also points at a top-level class, but the type is now nested in `GetStoreProductCollectionProductsQuery`. A sibling file still imports it from the top-level location.

I could rename the base-class field to fix the `addToCartListner` misspelling. That would spread the change to every holder and binding that reads the field, and those still need a look. The smaller fix is to point this model at the names that exist today: the nested import, `onQuantityChange`, and `addToCartListner`, spelled exactly as declared. I'll update the doc comment on `setClickListener` so it names the real field. I won't change which field that setter writes. Whether it should set the click listener instead is a separate question that needs its own look.

`equals` and `hashCode` must use the same two fields, or models that compare as equal could hash differently. That would break Epoxy's diffing. They must also stay null-safe, as they are now. Other models and holders that import the old top-level type, or use the old listener names, probably need the same treatment.

A test should confirm that the project compiles. It should check that `setCallback` and `setClickListener` store their arguments in `onQuantityChange` and `addToCartListner`. Two models that differ only in either callback should not be equal. Two models with the same callbacks should be equal and have equal hash codes.